Collecting a pickup should still count down the HUD, award the lives bonus and end the level. The pickup collision code, however, goes through static Game helpers and HUD field names that the game class is dropping. It needs to work against the game object's own members.

Right now `CollisionListener2.accept` does everything through static Game helpers, passing `this.owner` into each one. These are `Game.getPlayer`, `Game.getHud`, `Game.addScore`, `Game.getLives` and `Game.triggerWin`. It also reads the HUD fields `pickupsLeft` and `enemiesLeft`. Game is turning these into package-level instance members: `getPlayer`, `getHud`, `getLives` and `addScore`. `addScore` also pushes the new score to `hud.score`. `onLevelWon` becomes non-private. The sibling callback classes are moving to `this.game.getX()` in the same way. So I call everything on `this.owner` directly rather than keep static bridges around.

The logic stays the same. If the player is alive and collides with the pickup, I decrement the HUD's pickup counter, which is now `coins`. When both `bonus` and `coins` reach zero, I add lives times 100 and call `onLevelWon`. Then I return true. Otherwise nothing changes.

I should still check that `bonus` really plays the role `enemiesLeft` played, because `onEnemyHit` assigns it from `getTargetScore()`.

A test should pin down three things. The last pickup with nothing left wins once and adds exactly lives*100. A pickup while dead or not colliding leaves the counter untouched and is not consumed.